The library shortcuts need to start a playlist reload as a coroutine block, but the reload only exists as a plain suspend function, so they have nothing they can launch directly. I want the reload of a named playlist to be startable from those shortcuts, the same way the copy, like and like-lookup actions are.

Right now playlistReloader(playlistName) waits 500 ms, works out the updated song list and merges a CustomPlaylist with that name through AttributionHelper.getMusicDao(). It is a top-level suspend function. The library shortcuts probably expect a value of type suspend CoroutineScope.() -> Unit that they can hand to launch, and no such value exists for the reload. The sibling actions are getting the same treatment (PlaylistCopier, LikeToggler, SongLikeLoader), so I'll follow that pattern. I'll add a small class that holds the playlist name, implements the function type, and whose invoke ignores the scope and delegates to playlistReloader.

I'm choosing a class over an inline lambda at each call site. That keeps the reload logic in one place and matches how the other actions are shaped. The constructor takes an optional Continuation that defaults to null and is never used. It is there only so the constructor matches the siblings and any caller that passes one. The delay and merge behaviour stay exactly as they are.

The shortcut call sites still need a look to confirm they construct it with just the name. A test should launch the object in a scope and check that, after the delay, the named playlist is merged with the updated songs.